The settings presenter contract declares its three one-shot event streams with an unclear type, `b_2`, which makes the interface hard to read and hard to implement or mock. They should be declared as standard RxJava subjects so callers and implementers know what they are working with.

Today `SettingsPresenter` exposes `emailConfirmationSubject`, `subscriptionActiveSubject` and `freeSubscriptionSubject` as `b_2<Boolean>`. That type comes from an import in `sd` whose meaning is unclear. The doc comment already describes the intended behaviour: each subject starts empty and only ever gets true, pushed from the purchase check. That is exactly the contract of RxJava's `PublishSubject`, so I'm declaring the three properties as `PublishSubject<Boolean>` and importing it from `io.reactivex.subjects`. I'm not widening them to `Observable`. `SettingsPresenterImpl` pushes through these properties, so the emitter has to stay part of the type. Keeping the subject type also keeps the interface in line with `SubscriptionState.pushSubject`, which is moving the same way.

The implementation has to change in step. It creates the subjects with `PublishSubject.create()` and calls `onNext(true)` where it used the unclear `c` call before. I also need to check the callers that subscribe to these subjects, probably the settings screen, because they should still compile against the new type. A test should pin down two things: a fresh subject replays nothing to a new subscriber, and each branch of the purchase check emits true on exactly one of the three subjects.